The rate-app fallback in StudentDashboardActivity builds its browser intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. It behaves correctly but reads inconsistently and is easy to mistype. It should use the standard named action, with no change in behavior.

When the first rate attempt throws ActivityNotFoundException, the handler falls back to a view intent aimed at the Play Store web page built from getPackageName(). If that fails too, it tries the same thing once more, and only after that shows the "Please install google play store" toast. Both fallback intents pass the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does let the compiler catch typos and makes the code match the usual Android idiom. This fits the wider cleanup in the teacher dashboard, where throwaway Intent locals are being inlined.

I'm not changing the doubled fallback. Its inner catch is broader (Exception rather than ActivityNotFoundException), and reworking it is a different job from this readability pass. No new test is needed. The only thing to check is that the fallback still opens the store page on a device without the Play Store app.